The banner loader talks to the AdMob SDK through opaque names such as c.f.b.a.a.i, c.f.b.a.a.g_2.a, b.u.a_2.l and listener methods f(), C(), b(), g() and c(m). Nobody can tell which callback is "loaded" and which is "failed" without digging. It also blocks building against the published Google Mobile Ads SDK. The loader should use the SDK's public classes and callback names, and behave as it does now: show an AdMob banner once it loads, and fall back to a Facebook banner in the same container when AdMob fails.

Right now, when adsModel's ad type is "admob", the loader initializes the SDK through b.u.a_2.l with a c_2 listener. It then builds a c.f.b.a.a.i view, sizes it with g_2.a, sets the unit id from getGbanner(), and loads a request built from f_2 and f_2.a_2. Its listener, a c_2 subclass, overrides f(), C(), b(), g() and c(m). From the comments, f() is where the view goes into banner_container and c(m) is the failure path that adds a Facebook AdView with getFbanner(). So f() is the loaded callback and c(m) is the failure callback. The catch around all this swallows a null adsModel or ad type.

The mapping follows from that reading. The initialize call becomes MobileAds.initialize with an OnInitializationCompleteListener and an empty onInitializationComplete. The view becomes com.google.android.gms.ads.AdView with AdSize.BANNER, and the load uses a fresh AdRequest.Builder().build(). The listener becomes AdListener. f() maps to onAdLoaded, c(m) to onAdFailedToLoad(LoadAdError), and the three empty ones to onAdClicked, onAdClosed and onAdOpened. I keep the method bodies exactly as they are; only the names around them change.

The file already imports com.facebook.ads.AdView and com.facebook.ads.AdSize for the fallback. I could rename imports or split the Facebook path into its own class. I would rather leave the Facebook code untouched and write the Google types fully qualified inline. LoadAdError has no clash, so it replaces the import of m. The same short names appear in the interstitial manager (a_2, b_2, d, b), in MyApplication's initialize call, and in AppOpenManager, which also uses lifecycle classes under b.o. Those have to move to InterstitialAd, InterstitialAdLoadCallback, setFullScreenContentCallback, AppOpenAd, and the androidx lifecycle types together with this file, or the build stays split across two sets of names.

A test should pin down the two outcomes that matter. With the admob type, a successful load adds the AdMob view to banner_container. A failed load adds a Facebook AdView built with the getFbanner() id to that same container. It should also confirm that a null adsModel still ends in the catch with no banner rather than a crash.